The MyRules dependency component declares all of its provider fields, and the casts it uses when wiring factories, with a type called `getExtra`. The name is unclear and says nothing about what the type does. The generated factories across the project now accept the standard `javax.inject.Provider`, so this component needs to match them. It should hold and pass providers of the standard type while building exactly the same object graph as today. That keeps the MyRules screen injectable and the dependency code consistent and readable next to the other modules.

The component holds fifteen provider fields: the OAuth token source, cache and service, the token interceptor, the OkHttp client, the MS and BS HTTP clients, the MyRules API, the cards, card-rules and rule-change sources, the base params (named `carouselProvider`), the view-model map, the view-model factory, and `ConfigureMyRulesViewModel`. Each one is typed as `getExtra<T>`, including the nested map type `Map<Class<? extends ViewModel>, getExtra<ViewModel>>`. The constructor fills them by calling the static `create` methods on the generated factories, and several arguments go through `getExtra` casts.

The problem is that the factories these fields come from, and the factories they are passed into, are moving to `javax.inject.Provider`. The Advance retrofit factories and the mailbox application component already use it for their fields and for their constructor and `create` parameters. Once `BaseRetrofitModuleMS_ProvideHttpClientMSFactory.create`, `CardRulesSourceFactory.create` and the rest take `Provider`, a field typed `getExtra` no longer lines up with them. So the fix is a type change, not a change in behaviour. I'll retype every field as `Provider<T>`, import `javax.inject.Provider`, and rewrite the casts to match. The double cast `(Provider<IBaseParams>) (Provider) carouselProvider` keeps the same raw-type route from `MyRulesBaseParams` to `IBaseParams`. The raw `(Provider) myRulesApiProvider` casts into the card-rules and rule-change factories stay raw in the same way.

I could wrap the new providers in an adapter, or keep `getExtra` alive alongside `Provider` and convert where they meet. That would leave two provider abstractions in one graph and add indirection at every boundary. Using the standard type everywhere is simpler, and it matches the `dagger.internal.Factory` import this file already has, which probably is itself a `Provider`. Whether anything else in this file still needs the old type, or an import for it, is something I need to check once the fields are converted.

Some things stay exactly as they are. The `withDefaultFontFamily.INotificationSideChannelDefault(...)` wrapper around the MS HTTP client factory is kept, and so is whatever scoping or caching it gives; its name is unclear, so I won't change how it's called. The downcasts to concrete factory classes, such as `(OAuthTokenCacheFactory) oAuthTokenCacheProvider`, `(TokenOAuthInterceptorFactory) tokenInterceptorProvider` and `(RuleChangeSourceFactory) ruleChangeSourceProvider`, also stay. They only succeed if those fields really hold the plain factory instances. Changing the declared field type doesn't alter that, but if the wrapper is ever applied to one of them, those casts will fail at runtime. The order in which providers are assigned stays the same, so nothing is read before it is set.

Beyond this file, every factory that this component creates or passes providers into has to take `Provider` in its constructor and `create` method. That includes the OAuth, token-interceptor, API, sources, view-model and view-model-factory factories. The injector, and any member injector for `BaseFragment`, also needs a look to make sure it consumes `Provider`.

A test should check four things. The component builds from its modules without a `ClassCastException`. Injecting into a `BaseFragment` supplies a view-model factory that can produce `ConfigureMyRulesViewModel`. Two `get()` calls on the MS HTTP client provider behave as before with respect to instance reuse. And the view-model map resolves `ConfigureMyRulesViewModel` to a provider whose `get()` returns a non-null instance.